Several payment classes have been renamed across the module, and the dispatch function that routes actions by kind still refers to them by their old names. It also uses old member names on the payment-methods screen model and on the selected-method holder. As things stand, this file no longer matches the types it casts to and calls into. I want it updated to the current class and member names so the payment flow builds again. Every kind must keep routing exactly as it does now, with no change in behaviour.

This function takes an action `kind` and an argument, and switches on the kind. Kinds 14, 16, 18, 19, 21, 24, 25 and the default branch cast the argument and forward it to `ApiClient.createRequest`. Kinds 15, 17, 20, 23 and 28 forward it to `PaymentMapper.map`. Other branches do real work:
- The empty-methods path builds a `RuStorePaymentCommonException`, reports it through the non-fatal logger's `reporter`, and throws it.
- The payment-method selection branch reads the current state from the screen model and only acts when that state is `PaymentMethodsContent`.
- The phone-form branch sends analytics.
- The bank-app branch emits loading first.

The problem is naming, not logic. Every one of these branches casts `this.e` or `obj` to a concrete class, and those classes have new names:
- the payment-methods presenter is now `PaymentMethodsViewModel`, and its state flow is `methodsFlow`;
- the phone form handler is now `MobilePhonePurchaseViewModel`;
- the SBP handler is now `BankAppsViewModel`;
- the request argument types are now `BankAppSettings` and `HttpResult`;
- the logger type is `Logger2`, and the discount local's type is `ClickHandler2`.

The selected-method holder is now `Q8`. Its selection field is `a`, and it notifies through `b.e` rather than `listener.onChanged`. Why the holder and a couple of these types carry such terse names is unclear. I just have to use them as they are.

I am renaming in place rather than keeping shims. Java has no type alias, so I could only keep old names by adding wrapper classes or delegating subclasses. That would leave two names for one concept and add another cast layer. `this.e` is already typed as `Object` and cast at each use, so changing the cast target is the smallest edit. The switch structure, the shared locals declared before it (`flag`, `content`, `discountInfo`, `rect`, `moved`), and the order of each branch all stay as they are.

Some edge cases need care.
- The selection branch must still ignore the call entirely when the state read from `methodsFlow` is not `PaymentMethodsContent`.
- For a `CardPaymentMethod` it must still skip the holder update.
- For other methods it must write the method into `a` and then call `b.e`, in that order.
- The forwarding cases still fail the cast on an argument of the wrong type, including the default branch, which is reached by kind 29 and by unlisted kinds.
- The empty-methods path must still report before throwing.

Other code must line up with this. `ApiClient.createRequest` needs to accept a `BankAppSettings`, and `PaymentMapper.map` an `HttpResult`. That probably already holds after the renames, but it needs a look. `dependencies.nonFatalExceptionLogger` must be declared as `Logger2` and still expose `reporter`. `presenter.dependencies.selectedMethodHolder` must yield a `Q8`. The import list has to swap each old import for the new one. Any other file that still references the old names will need the same treatment.

A test should cover the following:
- Each forwarding kind reaches the right target with an argument of the new type, and kinds 14 and 15 are representative of the two groups.
- An unknown kind goes to `createRequest`.
- Selection in a content state updates the holder's `a` and triggers `b.e` once for a non-card method, and neither for a card method.
- Selection in a non-content state leaves the holder and flow untouched.
- The empty-methods path reports the exception through the logger and then throws it.